The draw-behind branch of the text field action paints the selection and handle highlights, clips to the layout and paints the text. It is very hard to read: its locals are named j through j7, translate through translate6, and z. Anyone reviewing the highlight priority, the alpha rule for the end-handle range or the clip and restore pairing has to keep the meaning of every letter in their head. I want locals whose names say what each value is, so the branch can be reviewed and changed safely, with drawing behavior exactly as it is now.

Case 3 of the action takes the TextFieldState, the selection from AnnotatedText and an OffsetTranslator, then draws on a Canvas2. If the state has an offset mapper, it draws at most one highlight, tried in this order: the start-handle range, the end-handle range, then the selection, skipping any range that is collapsed. Each highlight translates the min and max of its range and draws a path only if the two translated ends differ. Then the branch clips when the layout reports clipping and overflow is not 3, paints with a brush or a color, and restores in a finally block. The logic is fine. The trouble is that every value is a bare letter, so the three nearly identical highlight blocks look more different than they are because their index numbers differ.

I name each local for what it holds. j becomes selection. j2 and j3 become startHandleRange and endHandleRange. j4, which is read from lastDragPosition but only ever passed to colorSink.setColor, becomes highlightColor. Why a color lives in a field called lastDragPosition is unclear, and I leave that field alone. j5 becomes textColor, z becomes clipped, j6 becomes layoutSize, and j7 becomes brushColor. layoutSize fits how j6 is used: its upper and lower halves turn into the width and height of the clip rect, even though the field is named offset. The translated ends in all three highlight blocks become rangeStart and rangeEnd.

I could instead pull the repeated "translate min and max, draw the path if they differ" code into a helper, since the code plainly invites it. I hold back on purpose. This change should carry no behavior risk. A helper would also need the canvas, the colorSink, the layout and the translator passed in. That is a larger change and better done on its own once the names make the duplication obvious. For the same reason I keep the literals 16, 0.2f, 3 and 4294967295L and the existing comments as they are.

One scoping detail: I can reuse rangeStart and rangeEnd in all three branches only because each is declared inside its own if, else-if or else-if block. Those scopes are siblings and never nest, so the names do not clash. I also have to rename z in the finally block at the same time as its declaration. The restore there must stay tied to the same boolean that guarded canvas.save(), so that saves and restores stay paired even when painting throws. textPainter, paragraphStyle, colorSink and the brush path stay the same.

Nothing outside this method refers to these locals, so no other code needs to change. The fields on TextFieldState and TextLayoutInput keep their names. It is probably still worth a quick search for comments elsewhere that quote the old letters, but I do not expect any.

Since behavior must not change, the tests should pin down what the names now describe, so any later cleanup is checked too. Those tests should cover:
- Start-handle priority: with a non-collapsed start-handle range, only its path is drawn, in the lastDragPosition color, even when the end-handle range and the selection are also set.
- End-handle alpha: with only the end-handle range set, the color is the text color at one fifth of its alpha, so 0.2 for opaque text and 0.1 for alpha 0.5. A stored color of 16 falls back to ColorValue.UNSPECIFIED.
- Collapsed translation: a range whose translated ends coincide draws no path.
- Clip pairing: save, clipRect and restore happen only when the layout reports clipping and overflow is not 3, and the restore still runs if painting throws.